Caching blog ads crashes when the server returns an ad entry that is null, has no data, or has no icon list. Such entries should be ignored, and the other ads' icons still cached. Separately, an ad with probability 0 currently replaces the previous ad in random selection. It should never displace that ad.

In updateCache I walk every BlogAdsItem in retData's ad list and call adsItem.getData().getIcon() without checks, despite a comment assuming everything is non-null. One malformed entry throws and the cache update aborts. getEligibleAds already skips such entries, so I'll do the same here: skip when the item, its data, or its icon list is null, and update the comment to match. I prefer this to wrapping the loop in a try/catch, because that would lose every valid icon after the bad entry.

In the weighted pick, I add each item's probability to sumPro and store the item under that key in tempArray. When an item has probability 0, sumPro doesn't change, so put overwrites the previous item at that key. A zero-weight ad then takes the other ad's whole range. I'll put only when the key isn't present yet (indexOfKey < 0), so the earlier ad keeps its range. This doesn't handle negative probabilities. Tests should cover a null item, null data and null icons without a crash, plus a zero-probability ad that follows a positive one and is never chosen.